When an order is sent over the chat connection, the JSON message is built by pasting text in as it is. A plate, nickname or address that contains a quote or backslash therefore breaks the message. These values should arrive at the server exactly as the user entered them.

In ChatCommand, the order message is built by string concatenation. The plate (car), the nickname from SettingsUtils.getNickName, and the address (place) go straight between JSON quotes. A nickname such as 小"王 ends the string early and leaves the message malformed, so the server can't read the order. An address can also carry such characters. I'd rather not rewrite the whole builder as a JSONObject, because the field order and the habit of quoting every value, numbers included, are kept as they are. So I only escape the free-text fields using the shared StringHelper.jsonEscape. It wraps JSONObject.quote and strips the surrounding quotes, and it turns null into "null" as the plain append did before.

Mobile, user id, longitude, latitude and time are left alone. They probably hold no quotes. GetCommand gets the same treatment for passwords, tokens and plates. A test should set a nickname containing a quote, place an order, and check that the server parses the order and records the address and plate unchanged.